When a login is cancelled or fails, the SDK gets stuck: its state never leaves the logging-in state, and the game is never told anything. A cancelled or failed login should put the SDK back in its initialised state and report a login failure to the game, so the game can recover and let the player retry.

Right now `loginSucc` moves the state to `StateLogined`, but nothing handles the other outcomes. In `Tsdk`'s callback, the cancel case is an empty statement, and the default case only logs. That leaves `state` at `StateLogin`, and `XXSDK` gets no result. I'll add a protected `loginFail` on `BaseSDK` next to `loginSucc`. It resets `state` to `StateInited` and calls `XXSDK.getInstance().onResult(5, "login fail")`. `Tsdk` calls it for both cancel and the other failure codes.

While I'm in here, the deferred-login path looks fragile. `loginSDK` sets `loginAfterInit` when not inited and also calls `init()`. The init path then calls `init()` again and, if the flag is set, calls `loginSDK`. The flag is never cleared, so a later init would probably trigger an unwanted login. I'll drop the extra `init()` call from `loginSDK` and clear the flag before logging in. The test should check that a cancelled login ends with a failure result and inited state. Without network, nothing should happen.